During the replay that starts from 再来一盘 on the finish screen, the fund and equity readouts sometimes show a different step's account than the one just played. Near the end of the data this can index past the end of the list. The replay also begins running behind the confirm dialog before the player accepts it. The replay should wait for confirmation and show each step's own figures.

Today ReplayTickTask posts message 3 to ReplayHandler, then goes on to append the current position item to strategyItems and move DceGameApplication.selectedIndex forward. Case 3 runs later on the main thread and reads assemblyList.get(DceGameApplication.selectedIndex). By then the index has already moved on, so the fund and equity texts and their colours describe the next step, not the one just played. On the final step the index can equal the list size, and the get throws. Guarding the read with a bounds check would only hide the crash and still show the wrong step. Reading the index under some lock would fight the timer thread for no gain. The better fix is for the tick to capture selectedIndex at send time and pass it in the message's arg1, using obtainMessage(3, selectedIndex, 0). The handler then reads msg.arg1 in all four places. The existing guard for an empty or null assemblyList stays as it is.

Separately, onResume already starts the timer, so by the time case 6 builds the ensure-replay dialog, ticks are already playing behind it. I will call activity.stopTimer() at the top of case 6. I still need to check that the dialog's confirm path restarts the timer. Tests should tick by hand, running ReplayTickTask.run directly, and check that fundText and equityText match the step that was played, including the last one. They should also check that no ticks run while the dialog is waiting for the player.